View lookups in adapters and view holders across the live module use R.ViewIds instead of the standard R.id class. The beauty filter adapter and similar classes should find their item views through the normal Android resource ids, so that lookups stay consistent and work with the standard generated R class.

Right now BeautyFilterAdapter's holder finds its name text, icon and selection stroke through findItemView with R.ViewIds.tv_beauty_text, R.ViewIds.iv_beauty and R.ViewIds.iv_beauty_stroke. That nested ViewIds class is non-standard, and it is unclear how it relates to the layout ids. Since the layouts declare these views, the normal path is R.id. I switch each reference to R.id with the same name and keep the casts and the later GradientDrawable setup as they are.

The same pattern appears in BeautyOperatorAdapter, VirtualTemplateAdapter, the TelbeRa adapters (which also import R.ViewIds, so that import has to go), GameGiftStream, VideoMineAdapter and SingleMessageItem. All of them need the same switch, and I should search the project for any remaining ViewIds use. Each id name has to exist in R.id, or the build fails. A quick check is that each holder's views resolve to non-null after inflation.